The download status snackbar in the main activity no longer matches how download state is modelled. Its observer expects the old download event type and a few loose state classes, so it drifts from what the library item side now emits. It also uses logging and snackbar calls with unclear names that hide what they do. It should consume the single snackbar download state hierarchy and handle each case: show, starting, pending, progress and dismiss. Logging, showing and dismissing should read plainly, and an unexpected state should fail loudly rather than return nothing.

Right now `DownloadStatusObserver.invoke` unwraps an `Event`. If the content is not yet handled, it casts the content to `DownloadEvent` and logs it through `Timber.Forest` using the methods `x` and `a`, whose names are unclear. It then branches on type. `DownloadEvent.ShowSnackbar` creates the binding, sets title and cover from public fields and calls `snackbar.g()`. `StartingState` and `PendingState` set status text. `DownloadEvent.Progress` reads `progress`, `max` and `timeLeft` as fields. `EmptyEvent` calls `snackbar.a(3)`. Anything else goes to `WhenBranchErrors.throwNoWhenBranchMatched()`, followed by `return null`.

The problem is that the states are spread across unrelated types. Two variants live under `DownloadEvent`, while starting, pending and empty are separate classes. The producer now models the snackbar lifecycle as one sealed state with nested `ShowSnackbar`, `Starting`, `Pending`, `Progress` and `DismissSnackbar` cases. Its values are Kotlin properties, so from Java I have to go through `getImage()`, `getTitle()`, `getProgress()`, `getMax()` and `getTimeLeft()` rather than field access. `EmptyEvent` really means "hide the snackbar", so mapping it to `DismissSnackbar` makes the intent explicit.

I'm keeping the observer's shape and only retargeting the types. The alternative is to keep `DownloadEvent` and translate the new state into it somewhere upstream, but that keeps two parallel hierarchies alive for no gain. While I'm here I'm also replacing the opaque calls. Logging becomes `tag("DownloadStatus-Snackbar")` followed by `d(...)` for a debug line. Showing becomes `snackbar.show()`. Both dismiss paths become `snackbar.dismiss()`. I presume `a(3)` was a dismissal carrying some event code, but that's unclear, and the named call says what is meant. For the fallthrough I'm throwing `NoWhenBranchMatchedException` directly. The helper-plus-`return null` pattern makes a `Function1` that should yield `Unit` look as if it can return null. A direct throw makes the unreachable branch obviously terminal.

The edge cases I want to preserve all stay in place. An already-handled event skips everything and returns `Unit.INSTANCE`. Each branch checks that `mainActivity.stopCallback` is non-null before touching views. Inside the show branch the `getClass()` calls on image and title remain as null guards. In the progress branch the loading animation is cancelled, the progress bar gets current and max, and the snackbar is dismissed once `current >= max`, so reaching exactly max still closes it. The status text shows a time-left message when `timeLeft >= 0` and "Calculating time left..." otherwise.

Other pieces have to move with this. The producer that posts these events must emit the new sealed state. Anything else still referencing `DownloadEvent`, `StartingState`, `PendingState` or `EmptyEvent` needs a look, and those types can probably be deleted once nothing uses them. I also need to confirm that `DownloadSnackbarBinding.snackbar` exposes `show()` and `dismiss()` with the behaviour I expect. The imports change too: the new state type and `kotlin.NoWhenBranchMatchedException` come in, and `DownloadEvent` goes.

A test should drive the observer with each state. `ShowSnackbar` should set the title and preparing status and show the snackbar. `Starting` and `Pending` should set their respective strings. `Progress` should update the bar, dismiss when current equals or exceeds max, and pick the right status text for negative and non-negative `timeLeft`. `DismissSnackbar` should dismiss. A second delivery of the same `Event` should do nothing, and a null binding should not crash.